Our collection-processing code is spread across several overlapping in-house stream wrappers. Depending on the file, it uses Stream, EventStream, ReactiveStream or ItemStream, with function types named Transform, Consumer, Action, Function, Func, Mapper or ItemAction. These do the same things under different names, so every file reads differently and carries its own dependency. I want all of this code, starting with Basket, to use RxJava's Observable and its standard function types instead. The mapping, filtering and iteration results must stay exactly as they are today. The goal is one well-known library to maintain instead of a handful of lookalikes.

Basket leans on a local stream helper everywhere it converts Olo payloads into domain objects. When the arrays are present, the constructor maps the products, applied rewards, custom fields and discounts through `Stream.fromArray(...).map(new Transform<...>)`, and it walks the fees with `forEach(new Consumer<OloFees>)`. The time-formatting code filters a `formattedString` array down to entries that are non-null and non-empty. `hasApplied` runs `Stream.fromIterable(appliedRewards)` through a filter to check whether a given reward has already been applied. None of this needs anything exotic. It is plain map, filter and forEach over in-memory arrays and lists, written against a homegrown API.

The other files make the real problem clear. The repository class uses `EventStream` with `Action` and `Function`. The cross-sell model uses `ReactiveStream`. `LineItem` uses `Stream.from` with `Func` and `blockingFirst`. The menu service uses `ItemStream` with `Mapper` and `ItemAction`. These are the same operations spelled five different ways. I want one vocabulary, and RxJava 1's `Observable` already covers all of it.

The swap in Basket is close to mechanical because the shapes match. `Func1<T, R>` and `Action1<T>` both expose a single `call` method with the same signature as `Transform` and `Consumer`, so none of the anonymous class bodies need to change. Only the type names in the `new` expressions, the stream entry points and the imports change. `Observable.from` is overloaded for both arrays and `Iterable`, so the `fromArray` and `fromIterable` entry points both collapse into `from`. That removes a distinction I would otherwise have to keep straight.

I considered mapping each wrapper onto some thinner facade of my own, but that just recreates the problem. Plain Java loops would also work for Basket, but other files use `flatMapIterable` and `toList().toBlocking()` chains. Moving those to loops in this pass would change much more code than renaming types does, and would make behavioural drift more likely.

There are a few edge cases to watch. The null checks on `oloBasketProducts`, `oloAppliedRewards`, `oloBasketCustomFields`, `oloDiscounts` and `oloBasketFeeses` stay in front of each call, and each list is still initialised to an empty `ArrayList` first. A null array therefore never reaches `Observable.from`, and an empty array simply emits nothing. `hasApplied` keeps its `potentialReward != null && appliedRewards != null` guard, and its matching rule (reference equality, with null never matching) lives inside the `call` body, which does not change. The terminal calls after each map or filter in Basket still need a look. Wherever they use a blocking accessor with a default, they must call the RxJava 1 name, the way `LineItem` moves from `blockingFirst` to `firstOrDefault`. Anything else in the project still importing the `reactive.*` or `functions.*` wrappers has to move at the same time, or the old dependency cannot be dropped from the build.

Tests should build a Basket from an OloBasket with every array null and confirm each list comes back empty, not null. A second case with populated arrays should confirm element counts and order for products, rewards, custom fields, discounts and fees. For `hasApplied`, the tests should cover the same reference being found, an equal-but-distinct object not matching, and null inputs returning false. The formatted duration should drop null and empty segments exactly as before, including the singular "minute" versus plural "minutes" wording.